IssuesListActivity still sets the presenter's sort order and user id through Java-style setter calls. The presenter and its sibling activities now expose these values as Kotlin properties, so the activity should use property assignment to stay consistent with them and keep compiling.

Right now IssuesListActivity checks hasExtra for "EXTRA_SORT_BY" and "CONST_EXTRA_USER_ID" and, only when the extra is present, calls presenter.setSortBy and presenter.setUserId. The rest of the issue-list code is moving to Kotlin property access. PublicationIssueListActivity now assigns presenter.classification and reads presenter.publicationListIdentifier, and BaseIssueListActivity assigns publicationListIdentifier directly. So sortBy and userId are probably properties on the presenter now, and the explicit setter calls should become assignments. I keep the hasExtra guards because they leave the presenter's own value in place when an extra is missing.

The -1 fallback for getLongExtra stays. It can't be returned, since hasExtra runs first. getStringExtra can still return null, so the sortBy property type needs a check to make sure it accepts String?. A test should confirm that a missing extra leaves the presenter's default untouched, and that a present extra sets it exactly.